The noise station details screen reads its station data through single-letter accessor calls such as a("data").d() and f() on JsonObject and JsonArray. These names are unclear, and they no longer line up with the standard Gson types that the neighbouring map and list screens now use. I want this screen to read the same JSON through Gson's normal accessors, so it compiles against the same library as the rest of the app and a reader can follow the parsing. What the screen shows for a given response must not change.

Right now the details screen takes the JsonObject that AqiFragment stored in requestParams. It pulls "data" → "stations" as an array and walks every entry. For each station whose "cpcbId" matches stationId, ignoring case, it reads several values: stationName, color, the "live" flag, the top-level LastRefreshDate and LastRefreshTime, and from "stationData" the "day" and "night" objects, "type" and "unit", plus "dayValue" and "nightValue". Every step of this goes through a(key), d(), c(), f() and a no-argument a(). From how each result is used, I read these as member lookup, object cast, array cast, string read and boolean read. The names are unclear, and other screens have already moved to com.google.gson.JsonObject and JsonArray with get, getAsJsonObject, getAsJsonArray and getAsString.

My plan is a one-for-one rename of each call. A key lookup becomes get, the object cast becomes getAsJsonObject, the array cast becomes getAsJsonArray, and the string read becomes getAsString. The boolean read on "live" becomes getAsBoolean, still wrapped in Boolean.valueOf. I am not moving to org.json or adding a model class with a deserializer, even though the file already deals with JSON in other forms. That would change how missing or mistyped fields fail, and this task is only about naming.

Edge cases need care only so that I don't change them by accident. The Gson chains throw on a missing key, because get returns null, or on a JsonNull, the same way the current chains fail on absent fields. A null requestParams still throws at the first lookup, and that throw sits inside the existing try block. The loop, the equalsIgnoreCase comparison and the zone-type fallthrough further down all stay exactly as they are. Outside these lines, I still need to check this file's imports, so that JsonObject and JsonArray resolve to com.google.gson and not to leftover single-letter classes. I also need to check that AqiFragment.requestParams is declared with the Gson type.

For a test, I would build a JsonObject with data.stations holding two stations, one whose cpcbId differs only in case from stationId. The test should assert that the name, unit, dayValue, nightValue and zone type reach the view. A second case, with "live" missing, should pin down that the lookup still fails inside the try block and does not return partial data.